The detail screen has two problems. First, when the page content is short, the audio/text fade while scrolling uses a maximum distance that ignores the bottom bar's height. The branch that picks it already counts that height, so the fade ends at the wrong point. Second, the shared status listener passed in when the screen is opened stays alive after that screen closes, which keeps stale callbacks and the objects they hold. The fade should match its condition, and the listener should be released when its screen goes away.

In dealTextAudioAlpha, maxSrolllValue is chosen by testing whether showTopValue - videoMaxHeight + ll_bottom.height is below 80.dp. If it is, the value used is showTopValue - videoMaxHeight, which leaves out ll_bottom.height. So the test and the value disagree, and on short pages the fade range is shorter by the bottom bar's height. I make the value the same expression as the test, so the result is simply that sum capped at 80.dp. A test should check that on a short page the alpha reaches its end at that sum rather than earlier.

The harder part is statusListener. The companion comment says it is static: each start() replaces it, and every open instance shares it. Nothing ever clears it, so the last listener outlives its screen. I can't just null it in onDestroy, because a newer instance may have replaced it and would lose its listener. Instead, each instance records the listener it was opened with in a property, ownStatusListener, set when the activity is constructed, probably right after start() set the static. In onDestroy I clear the static only if it is still that same object (identity check) and the activity is not being recreated by a configuration change, since the recreated instance should keep it. If a screen was opened without a listener, its captured value is null, and clearing is a no-op even if the static is also null. I also update the companion comment to describe this. Tests: open A, then B, each with a listener; destroying A leaves B's listener in place; destroying B clears it; rotating keeps it.